Wallet and messaging code is split between `MessagesController` and a separate `MessagesController2` for per-account settings and actions, such as wallet flags, typing, config loading and QR info. The lookups should be consolidated so callers use the single `MessagesController` class, which avoids confusion over which controller owns what.

In this activity the pay-email dot is visible only when `MessagesController2.getInstance().payEmailDotHidden` is false and `getPassword_state()` equals 1. Other places use the same class: the wallet badge, the email-bind check, the voice-to-text hint, typing while recording, `loadConfig`, and the QR code lookup. `AccountAccessor` also exposes `getMessagesController2`. The members these callers read (`payEmailDotHidden`, `walletBadgeSeen`, `emailBindEnabled`, `walletDisabled`, `voiceToTextEnabled`, `sendTyping`, `loadConfig`, `getQrCodeInfo`, `openByName`) need to be reachable through `MessagesController`, probably by moving them into that class. That still needs a look.

Here I only swap the import and the call. The visibility condition stays exactly the same. The no-argument `getInstance()` must keep resolving to the same default account it did before. Every remaining reference to `MessagesController2` across the project has to be migrated, or the build breaks. A test should pin down that the dot shows only when the flag is unset and the state is 1, and is GONE in every other case.